Several getters in the network-element container model and the upgrade task view assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly so the code reads more cleanly, with no change in behaviour.

In GOT6000NeContainerModel, the two private SNMP helpers each configure a target, set a fixed OID, store the result of target.snmpGet() in a local (ftpServer or imagePath), and then return that local. The local carries no extra meaning, because the method name already says what the value is. UpgradeTaskPropertyView.getTargetType has the same shape: it casts the selected combo item into neType and returns it. Other files probably follow the same pattern and need the same cleanup.

The fix is to return the expression directly in each place. The call order, the cast, and any exceptions thrown by snmpGet or by the cast all stay exactly as they are, so a null result or a failed cast behaves the same. I am not renaming anything or extracting a shared helper for the repeated SNMP setup. That would go beyond this cleanup. No new test is needed beyond the existing ones still passing, since behaviour does not change.